The setup for VehiclesTest builds a connected WIFI NetworkInfo by reflectively calling a hidden NetworkInfo constructor. This depends on a private framework signature that can change or be blocked between Android and Robolectric versions, which makes the test fragile. The setup should still report the device as online over WIFI, but it should do so through Robolectric's supported way of creating network info.

Today setUp reaches NetworkInfo's hidden four-argument constructor through ReflectionHelpers.callConstructor, passing ClassParameter values for the type, subtype, type name "WIFI" and an empty subtype name. It then marks the object CONNECTED through its shadow. That works only while the hidden constructor keeps that exact signature. ShadowNetworkInfo.newInstance already builds a NetworkInfo with a detailed state, type, subtype, availability flag and state. So I pass DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED.

There is one catch. The comment in setUp says the app treats a connected network whose type name is WIFI or MOBILE as online. The factory probably does not fill in the type name the way the old constructor did, so I still set mTypeName to "WIFI" with ReflectionHelpers.setField. Touching one field is less fragile than depending on a whole constructor signature. After this, ClassParameter is no longer used, so its import goes and ShadowNetworkInfo is imported. The network is still registered with setNetworkInfo for TYPE_WIFI as before. The existing vehicle tests that need the app to be online should keep passing, which confirms the replacement NetworkInfo still counts as connected WIFI.